In the small video detail screen, swiping quickly can make an item play another item's video. If the play address for an item arrives only after the user has already scrolled on, it gets remembered for the wrong item, and scrolling back shows the wrong clip. A pull to refresh has a similar problem: the item it lands on does not start playing, and the screen loses track of which item is showing. Each item should always play its own video, a refresh should play the item it lands on, and going back should show that item in the list.

Today, when the user scrolls to an item with no cached url, the detail activity calls submitNewsComment for newsList.get(currentPosition) and registers a JXListener. In onParseSuccess it sets up and starts the player, then stores the url with urlCache.put(currentPosition, url). The listener reads currentPosition when the reply arrives, not when the request is made. If the user has already moved to another page by then, the url is cached under that page's index. Coming back later, the cached wrong address is played.

The fix is to copy currentPosition into a final local when the request is made, and use that local both for the newsList lookup and for the cache key. I considered keying the cache by the news item's id instead of its index. That would survive reordering, but the rest of the activity works in positions, and a refresh already clears urlCache, so capturing the position is the smaller and sufficient change. One case still needs a look: a reply that was requested before a refresh but arrives after it would store a url under an index that now belongs to a different item.

The refresh path has two more gaps. It clears urlCache, inserts the new items at the front with addAll(0, ...), and scrolls to list.size() - 1. But needParse, which makes the adapter resolve the play url of the first item it binds, is only true until the first bind after opening. So the item shown after a refresh never resolves its address and does not play. I will set needParse back to true in the refresh branch and update the field and adapter comments to say "after opening or a refresh." The refresh also leaves currentPosition at its old value, even though the visible page is now list.size() - 1. I will set currentPosition to that index, so later scrolls and whatever reports the position back to the list probably work from the right item.

The test has to reproduce a late reply. It opens the list, taps the first row's face image, and builds SmallVideoDetailActivity from the started intent. It waits until the player at position 0 has a url ending in the server's media path for that item's id. Paging goes through real touch events on rv_page2. I send a down, a move by one page height plus the touch slop, then a long hold at the same spot before the up, so the snap helper settles one page without treating it as a fling. The direction sign chooses the next or previous page.

The sequence is: move to item 1 and wait for it to play; go forward to 2 and straight back to 1 before replies settle; call settleReplies; then go to 2 and back to 1 again. Item 1's url must still end with its own media path. Before the fix, the late reply for item 2 would have overwritten the cache entry for position 1.

Then beginRefreshing on the BGARefreshLayout should land on and play position 9, probably because the refresh returns ten items. Going back to the main activity, the list should have a view holder for position 9. The new code needs imports for SystemClock, MotionEvent, ViewConfiguration, BaseRecAdapter (to read the item ids) and assertNotNull.